Push implementations record a posted notification against its ploy id in different ways. Answer and Article pushes write an impression row through a standalone helper, while the pregnancy-check push cancels an alarm instead. All push types should record this through one shared path, so the stored state stays consistent.

In AnswerImpl, the first branch posts the notification and then calls dbInsertImpressionRecord(this@AnswerImpl, ployEntity.id). The else branch builds an AnswerNotification and hands it to sendNotification. The comment says the impression is recorded only in the first branch. ArticleImpl follows the same pattern. PregnancyCheckCompleteImpl calls cancelAlarm(ploy.id) at the equivalent point. I want every caller to go through AlarmStateHelper.checkIsNull with the same context and id, not keep the separate impression import. The name checkIsNull reads like a query, so I need to confirm it actually persists the record.

I keep the call in exactly the same branch and the same position after posting, so only direct posts get recorded. For the pregnancy check this changes behaviour, because the alarm is no longer cancelled there. That needs a look. I also need to see whether dbInsertImpressionRecord has any callers left. A test should check that a direct post records the id once and that the else branch records nothing.